The dress-suit list row still depends on the old dress model types under the center router module and on the retired UserDressInfoHolder. The entity classes now live in the greendao dress entity package, and the user's current selection is now held by DressManager3. Because of this, the row can drift out of sync with the rest of the decorate module, which has already moved over. The suit row should use the same entity types and the same selection source as the other dress rows, so that the "chosen" highlight reflects what the user is actually wearing.

At the moment this binding imports LimitedTimes and SuitDressInfo from com.lanlalin.center.router.moduleInfo.decorate. The casts in onFieldChange and the two onChange handlers use those fully qualified names. Whenever the dirty flags touch mask 0x95, executeBindings reads the selected suit list from UserDressInfoHolder.getInstance().suitIds and registers it at slot 0. That registration is what makes the row's chosen state update when the list changes.

The need comes from the rest of the module moving on. The sibling shop-suit binding and DressShopSuitItemViewModel now import the greendao entity classes. They read DressManager3.getBackupInstance().typeIds, and the view model decides between wear and take-off by checking membership in that list. DressSuitItemViewModel's item will probably be the greendao SuitDressInfo as well. If this binding keeps casting to the router-package class, the casts will not match the objects the view model actually hands out, and compilation or runtime casts will fail. Reading from UserDressInfoHolder would also watch a list that nothing writes to any more.

The fix is narrow. I swap the two imports and every fully qualified cast and parameter type to com.lanlalin.greendao.entity.dress. I also point the suit id read at DressManager3.getInstance().typeIds. The sibling shop binding takes the same field from getBackupInstance(). This row belongs to the regular dress screen, which used getInstance() of the old holder, so I keep the primary instance rather than the backup. I keep registration slot 0, the 0x95 mask and the existing handler names, such as onChangeUserDressInfoHolderGetInstanceSuitIds. Renaming those would ripple through the binding for no behavioural gain, and the handler still takes an ObservableList<Long>. I need to confirm that typeIds really is an ObservableList<Long>. If it is only a List, updateRegistration would not compile or would not observe changes.

Edge cases: the getInstance() path can return a list that DressManager3 replaces rather than mutates. If so, this row would keep watching the stale list until the next rebind with a 0x95 bit. I should check how DressManager3 updates typeIds. The null item path and the LimitedTimes get(0) registration at slot 1 should behave as before, since only their types change. The other item and shop bindings need the matching import changes. That includes ItemDressBinding, which now reads DressManager3's typeToIds map. Any remaining references to UserDressInfoHolder elsewhere also need the same change before the old holder can go.

A test should bind a DressSuitItemViewModel whose item uses the greendao SuitDressInfo. It should then add that suit's id to DressManager3.getInstance().typeIds, run pending bindings, and assert that the chosen state turns on. It should then remove the id and assert that the state turns off. A second check should confirm that changes to the backup instance do not affect this row.